Reading a byte from a buffer as an unsigned value is written inconsistently, with an extra cast to short before the mask. This clutters the code and hides the intent. The idiom should be uniform across the card code, with no change in behaviour.

In UICCMethod, both places that write an EF_DIR record compute the record index from Care.workBuf[0]. They cast that byte to short, mask it with 0xff, and subtract 1. The inner cast does nothing. Java promotes the operand to int for the & anyway, and sign extension followed by the 0xff mask gives the same low eight bits either way. So masking the byte directly yields the same value and reads as the plain unsigned-byte idiom. The same redundant cast appears in SIMMethod's searchNo, ChannelMgr's oldNum and the Wdss pinStatus shift. In the shift, the outer (short) truncation discards any sign-extended high bits, so the result is unchanged there too. I am removing the cast everywhere rather than adding it where it is missing, because the bare form is shorter and is the idiom used elsewhere.

The edge case is record numbers above 127, where the byte is negative as a signed value. I want a test with workBuf[0] at 0x80 and 0xFF to confirm the index stays 127 and 254. Record 1 must still map to index 0.